The dependency-injection factories in app.di depend on types with unclear short names such as a_2, b0_2 and t_2, and on an unexplained helper t6.b_2.d. Readers cannot tell what these are. The factories should use the standard Dagger, javax.inject, OkHttp and Retrofit types so the code reads and builds against those libraries.

Today ProvideContextFactory implements a_2<Context>, and its static proxyProvideContext passes the module's provideContext() result through t6.b_2.d. From how the factories use them, a_2 is probably the javax.inject Provider interface, and the helper is probably Dagger's null check for provider methods. The names hide that, and every factory in app.di shares them. In the other factories, b0_2 and t_2 stand for OkHttpClient and Retrofit.

I am swapping this file to Provider<Context> and Preconditions.checkNotNull. Both are drop-in, so get() and the non-null contract stay the same. It is not worth adding a local alias, since the real library types already exist. The same switch is needed across the sibling factories, including their Provider-typed fields and create() parameters. The api imports also move to app.network, and any callers of those still need a look. A test should check that get() returns the module's context and that a null from provideContext() throws.